Remove the redundant casts on findViewById results across the app's activities and fragments, starting with the crop screen's rotate, cancel and save buttons. The casts add noise and lint warnings now that findViewById infers the view type from the assignment.

In the cropper activity, each of the three buttons (rotateButton, cancelButton and the save button held in cropButton) is fetched with an explicit (Button) cast before its click listener is attached. findViewById is probably generic at our compile SDK level, so the target type is inferred and the cast is dead weight. The IDE flags it as redundant, and the same pattern repeats in BaseFragment, Tc_AttendanceSheetActivity, Tc_ExamActivity and probably more screens.

I'll drop the casts and leave the variable types and IDs as they are, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The casts wrapped inline in method calls, such as ((TextView) findViewById(...)).setText, stay, because there is no assignment to infer the type from. There is no new logic to test. A build plus a quick tap through rotate, cancel and save on the crop screen is enough.